The length-range validators and the withdraw password validator still depend on a local StringCompanionObject shim, and they call an opaque `a(text)` on their regex patterns. They should use the standard Kotlin companion and the regex's plain full-match call, so the code is readable and needs no custom helper.

Right now `validate` in LengthRangeValidator rejects empty text. It then checks `lengthPattern.a(text)` and, when `strict` is set, also `strictPattern.a(text)`. It returns "" on success and null on failure. The name `a` is unclear, but the patterns come from Regex, and the intent is a whole-string match. So I call `matches(text)` on them. Keeping a wrapper would still hide what the check does. The `util.StringCompanionObject` import goes too, in favour of `kotlin.jvm.internal.StringCompanionObject`. I assume the local class is the same shim, and the format calls that build the patterns probably need it, so that still needs a look.

The same edit applies to RangeLengthValidator and WithdrawPasswordValidator, plus any other users of the shim or of `a`. The logic itself stays exactly the same: the empty-text guard still fails even when zero length is allowed, and success is still "" and failure null. Tests should pin down empty input, in-range and out-of-range lengths, and strict mode with a failing second pattern. They also need a partial-match case to confirm that `matches` requires the full string.